Two problems in the transaction service. The maturity table's starting row reports the account balance at the first transfer's own instant instead of just before it, so the initial figures are skewed by that transfer. Also, searching transactions with no natures selected fails or returns nothing, when it should return all natures.

In the maturity table calculation, previousTime is set to one millisecond before the first transfer's date. The comment there says the initial data should reflect the account's state before the transfers. But previousBalance is looked up at the first transfer's exact timestamp, and the rates are then computed with that balance against previousTime. Depending on how accountService.getBalance treats its date bound, the first transfer is probably already counted in the balance, so the two inputs disagree. Passing previousTime to getBalance makes balance and rates refer to the same instant. Whether getBalance's bound is inclusive or exclusive still needs a look.

In the transaction search, t.nature.in(params.getNatures()) is applied every time. With a null or empty collection, that yields an empty IN clause or an invalid query. An empty selection should mean "no filter", so I apply the restriction only when CollectionHelper.isNotEmpty holds. Tests should cover a search with empty natures returning all natures, and a maturity table whose first transfer is excluded from the starting balance.